The callback dispatcher no longer builds. Kinds 18 and 26 call into classes and members the project does not have: the Mso web holder and its listener, and a static item-click on HomePage. Kind 0 queues its work through a helper that also no longer resolves. I want the dispatcher to compile again without changing what the live paths do. Kind 0 should still hand its work for the tab page to a later step and dismiss the dialog at once. Kinds that nothing constructs should become harmless no-ops rather than stay as references that cannot resolve.

Today the dispatcher switches on `kind`. Kind 0 casts `p1` to `BaseTabFragment` and wraps it in `io.ktor.client.a_2(tabPage, 19)`. It passes that to `TaskUtils.execute` and then dismisses the dialog without waiting. Kind 18 casts `target` to `MsoWebHolder` and bails out if `mRoot` is null. Otherwise it clears `mRoot`, creates an `MsoWebListener` and an `MWebKt` with an md5-based key, wraps the web view in a `FrameLayout`, and adds that frame to `mRoot`. When `AppSettings.downRefreshEnabled` is on, the frame goes inside a `MySwipeRefreshLayout` first. Kind 26 forwards to `HomePage.onItemClick(target as HomePage, p1 as HomeItemSql)`.

The build breaks because those references point at nothing. `MsoWebHolder` and `MsoWebListener` are not classes in the project, and `HomePage` has no `onItemClick(item)` of that shape. Kind 0's path through `TaskUtils` and that `a_2` wrapper also has to go. Neighbouring files already handle this kind of breakage in two ways. Where a real member exists, they call it directly. Where nothing constructs a kind, they leave a one-line note and return Unit.

For kind 0 the real work still matters, because a dialog button depends on it. I will route it through `PageFactory.openPage`. It hands a value to its block, probably the current activity, and the block invokes `androidx.camera.camera2.impl.x(tabPage, 14)` with it. The name is unclear, but that callable takes the tab page and the value `openPage` provides, so it should do what the old queued task did. I still need to confirm that kind 14 of that class really performs the tab-page action the dialog expects. The dismiss stays right after the call, so the dialog still closes without waiting.

For kinds 18 and 26 I considered rebuilding the missing pieces. That would mean restoring an Mso web holder with `mRoot`, `web`, `frame`, `swipe` and `webListener`, plus a static item-click on `HomePage`. That is a lot of new surface for branches that nothing appears to construct. `MsoPage` is still imported, so the live Mso screen probably builds its web view some other way. I will make both kinds return Unit, each with a short comment saying that nothing constructs it and which class or member is absent. Before settling on that, I will search for `CallbackDispatcher(` with 18 or 26 as the kind, because either one would now do nothing silently instead of working. Kind 14 of `RefreshDispatcher` was only reached from the kind 18 branch, so it may now have no caller and needs a check.

Once those branches are gone, the `TaskUtils`, `MsoWebHolder` and `MsoWebListener` imports become dead and must be dropped. `PageFactory` needs importing. Imports such as `MWebKt`, `FrameLayout`, `MySwipeRefreshLayout`, `Objects`, `CommonUtils` and `HomeItemSql` may have no other users after this. I will check each before deleting it, since some of them probably serve other kinds. The comment in kind 0 about queueing and immediate dismissal should still read true, provided `openPage` defers its block. I need to confirm that too.

A test should cover three things. Kind 0 should dismiss the dialog on the same call and route work for the given tab page through `openPage`. Kinds 18 and 26 should return Unit without casting or touching `target` or `p1`, so arbitrary arguments cannot throw. A test should also confirm that the file compiles with the Mso holder classes absent.